SimplePageView currently only holds the four view type codes for the favourite football teams carousel in NewsFeedAdapter and cannot act as a page view. It should be a real PageViewBase page view again, reporting page type 0 and tearing down cleanly, while the flag codes keep working.

Today SimplePageView is a bare final class. It hands out FLAG_ONE through FLAG_FOUR from RequestCodes2.nextRequestCode when the class loads. Its doc comment says the page view role was dropped because the class is final with only a protected constructor, so no instance could be made, and because PageViewBase did not exist. With PageViewBase now available, probably from the other files in this change, I am making the class extend it. It gets a protected constructor that passes nulls and 0 to the base constructor. getPageType returns 0. dispose calls detachViews before super.dispose, so the views are released before the base teardown runs. I am marking both overrides final, matching the final class. The outdated doc comment goes.

The flag declarations stay in the same order. One thing still needs a look: loading SimplePageView now initializes PageViewBase first. If that class also takes request codes in its static setup, the flag values shift. The null constructor arguments also need checking against what the PageViewBase constructor tolerates. A test should pin down that getPageType returns 0, that detachViews runs before the base dispose, and that the four flags are distinct and assigned in declaration order.